The static helper on AddInsiderInfoActivity that returns the insider-info SharedPreferences is called getPreferences. That is easy to confuse with Android's own Activity.getPreferences. It should get a clearer name, and clearing an attached image should keep working exactly as before.

When the user confirms, ClearImageListener clears the image view. It then takes an editor from AddInsiderInfoActivity.getPreferences(activity) and removes only "insiderInfo/<booking id>/image", leaving the text draft under "insiderInfo/<booking id>". The static accessor's name suggests the framework method, so a reader can't tell which preferences store is meant. I'm renaming it on the activity to getInsiderInfoPreferences and updating every caller. I could keep the old name as an alias, but two names for one store is the confusion I'm trying to remove.

DeleteInsiderInfoListener and InsiderInfoUploadCallback call the same accessor, so they change in the same pass. Any other callers still need a search. The key format and the single remove-then-apply call stay as they are. A test should check that clearing the image removes only the image key and keeps the draft key in the store the renamed accessor returns.